The white-screen setup in InitPhenix calls a monitoring helper whose name and method names are unclear: `a_2.a().a(application)`. Nobody reading it can tell it hands the application context to the APM environment. That wiring should read plainly and match the descriptive names used elsewhere.

Today `initWhiteScreen` first calls `a_2.a().a(application)`. Then it loads text lists through `AppConfigInitializer` and runs `WhiteScreenInitializer` with the extras. The first call is probably a singleton accessor followed by a context setter, but the names say nothing about that. That is the whole problem here. The behaviour itself is fine. The same renaming push is hitting other files too, for example `UeLogger` becoming `Logger` and the package-info helpers being consolidated. So I want this call to read as what it is: fetch the `ApmEnvironment` instance and give it the application context.

In this file the change is only the import and the one call, now `ApmEnvironment.getInstance().setContext(application)`. The order stays the same. The context must still be set before `WhiteScreenInitializer` runs, because the white-screen monitoring probably reads it. The class in `com.taobao.monitor.terminator.common` has to expose these names, and any other callers of the old ones need a look. There is little to unit-test. A check that the context is set once `initWhiteScreen` has run would hold the ordering in place.